When a slide's JSON carries an empty string for the text vertical alignment or for the shape type, the parser keeps that empty value instead of falling back to the defaults ("TOP", or the geometry name and then "rect"). Empty values should be treated like missing ones, so shapes and text render sensibly.

At present `text.verticalAlign` is set with an elvis fallback on `prop?.getString("textVerticalAlignment")`, and `shapeType` chains elvis over `prop?.getString("shapeType")`, then `geometry?.getString("name")`, then "rect". The elvis operator only fires on null. So when the exporter writes `""`, we take the empty string. That gives a blank alignment and a blank shape type. The blank shape type also blocks the geometry name from being used. Downstream code probably doesn't match "" against any known alignment or shape, so the element falls into whatever unknown branch exists.

The fix is to treat null and empty the same: take `orEmpty()`, then `ifEmpty` for each fallback. For the shape, an empty `shapeType` then falls through to the geometry name. An empty or missing geometry name falls through to "rect". I'm not trimming whitespace-only values, because nothing suggests they occur. Tests should cover an empty `textVerticalAlignment` giving "TOP". They should also cover an empty `shapeType` with a geometry name giving that name, and both empty giving "rect".